View lookups reference view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in the notification layout binding and in many other bindings and adapters. The lookups should reference the ids the resource system generates, so the code compiles and binds its views.

The binding for the notification layout looks up four children: the large icon, the small icon, the text and the title. Each goes into `id` and then through `ViewBindings.findChildViewById`, and a missing view breaks out of `missingId` so the exception names it. Every id is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not exist. The same wrong reference shows up in many other bindings and in adapters such as `OptionsAdapter` and `QABarAdapter`.

I'll switch each reference to `R.id` and leave the lookup order, casts and break logic alone. That way the first missing view is still the one reported. Defining a `ViewIds` alias class would only hide the problem. The id names themselves stay the same, but I still need to confirm each one is declared in the layouts. Then I'll search the whole project for every remaining `R.ViewIds` reference. The build compiling is the main check. A test that inflates the layout without `notification_title` should get an exception naming that id.